Several of our Robolectric UI test classes, including the live calls, market, reports and subscription tests, each carry their own identical copies of the helpers that log in through the login screen, lay a RecyclerView out on a phone-sized screen, and fetch a view from a bound row. The podcast test inlines the same login steps. Any change to the login flow or layout size has to be repeated in every class. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Today LiveCallsTest has private static logIn(user, password), laidOut(Activity, id) and row(rv, position, id). logIn starts ActivityLogin, fills edt_User and edt_pswrd, clicks button_Login, waits for the activity to finish, and asserts that the next intent targets MainActivity. laidOut measures and lays out the RecyclerView at 1080 by 1920. row looks up a view inside the view holder at a given adapter position. MarketTest, ReportsTest and SubscriptionTest each hold the same text verbatim, and PodcastTest repeats the login steps inline. All of these classes extend AppTestBase, which already provides start, waitFor and next, so that is the obvious home for the helpers.

I will move the three helpers into AppTestBase as protected static methods and delete the private copies. I will make logIn return the home Intent instead of void. PodcastTest needs that intent to start MainActivity, and callers that ignore it lose nothing. I will also add an overload that takes an already started ActivityLogin, for tests that need to inspect the login screen first. The click no longer needs a cast to Button, because performClick is on View.

In LiveCallsTest this leaves the imports for Activity, Button, EditText, ActivityLogin and MainActivity unused. Other test classes that import any of these still have to check their own usage: ReportsTest keeps EditText, and PodcastTest still uses MainActivity. No new test is needed. The existing suites must still pass unchanged, which confirms the shared helpers keep the MainActivity assertion and the layout dimensions.